In tutorial stage 5, the trainee can spend the last power-up the gauge pays for away from the ball. Nothing then sets the stage up again, so the trainee is left stuck with no gauge to try again. After that boost ends, the stage should reset and refill the gauge.

In trainingDone, stage 5 only returns trainee.hasBall. Shots and other attempts that fail elsewhere get set up again, but a power-up is not one of them. If the trainee jumps (animState 19) and boosts while away from the ball, the gauge drops below powerCost. The stage keeps waiting for a ball the trainee can no longer reach with a power-up. I'll call retryStage when four things hold: the trainee doesn't have the ball, powerGauge is below powerCost, the jump animation is over and isShooting is false. Checking only the gauge would reset in the middle of the jump, while a boost that could still reach the ball is under way. Checking only the position would ignore whether another attempt is still paid for. The doc comment should also mention power-ups.

The test should fill the gauge to exactly powerCost and fire away from the ball. It then checks that the gauge reads 0 and that the player moves left under 400 during the boost, so no reset happens early. After holding long enough, the trainee should be back at posX 420 with the gauge at powerFull. The test then goes on with the existing stage-5 flow, which is probably unaffected.